Working with contexts, tables and field viewers is cluttered with casts. Code that asks a viewer context for its parent has to cast it to PanelContext before calling getPanel(). Code that asks the factory for a table, or a table for its field viewer, has to cast the result back to the generic type it already expects. These casts are noisy and mostly unchecked, and a wrong assumption only shows up at runtime. The wanted outcome is that these accessors return properly typed results, so callers can use them directly and the compiler checks the types.

In ListViewer, getTM() casts the result of getFactory().getTable(this) to TableWithModel<T>. The column setup loop casts tm.getFieldViewer(i) to FieldViewer<T> in three places: when building the editor, when building the default renderer, and in the catch block fallback. updateCountLabel casts getViewerContext().getParentContext() to PanelContext so it can reach getPanel(). The same pattern runs through the other classes. OK and Cancel buttons cast getContext() to PanelContext even though they already extend BeanViewerAction<PanelContext>. FieldViewer, BigContentViewer, ListTableEditor and VisibleColumnAction all cast the parent context to PanelContext to reach the panel. The cause is that these accessors return wider or raw types than callers actually get.

The accessors are being tightened elsewhere, probably by making the context classes and the factory's table and viewer methods generic, so the casts become redundant. I drop them here so the call sites rely on the declared types. A blanket @SuppressWarnings would hide the warnings but would not give the compiler anything to check, so I don't do that. I leave the (BeanPanel) cast in updateCountLabel because getPanel() probably still returns a more general panel type, and getLayout() is reached through BeanPanel. The (T) cast on the label also stays. Runtime behaviour should not change. Erasure means the old casts mostly checked nothing, and where a checked cast is still needed the compiler now inserts it at the typed boundary.

Every caller that relied on the old return types has to compile against the new signatures. That includes the ScriptViewer read of "keyView" from getFieldProperties(), which no longer needs a String cast, and ExceptionMessage, which still casts getContext() to ViewerContext. I still need to check the remaining callers across the project. The main test is a clean build. Beyond that, opening a ListViewer with both editable and read-only columns, editing a cell through ListTableEditor, and pressing OK and Cancel should behave exactly as before.